The tag feed screen cannot get its dependencies today. When `MojTagFragment` opens, or one of its tab pages opens, nothing in the fragment component can fill in their injected fields. These include the navigation utilities, the presenter with its feed repository, analytics and favourites service, the share util, gson and the camera navigator. The screen therefore cannot show a tag's posts. The fragment component should be able to inject both the tag screen and each of its per-tab post pages, the same way it already does for the other feed fragments, so the tag feed works end to end.

`FragmentComponentImpl` implements a long list of per-feature injector interfaces, such as `ProfilePostFragmentBinder` and `EditListRouter`. For each fragment it has an inject method that builds or pulls its fields from `applicationComponent`. The tag feed's pages, `TagPostsFragment`, find their injector by casting the parent fragment's generated component to `TagFeedInjector` and calling `injectTagPostsFragment`. So the component has to implement that interface, or the cast fails at attach time. `MojTagFragment` needs `injectMojTagFragment` too.

I'll add `app.tagfeed.TagFeedInjector` to the implements list and write the two methods. For `MojTagFragment`, the presenter is a new `TagFeedView` built from the application, a `VideoFeedRepository` over `videoFeedServiceProvider`, `analyticsEventsUtilProvider` and `favouritesServiceProvider`. This matches its constructor order of context, repository, analytics and favourites. The rest of the fields follow the pattern of the neighbouring injectors: `NavigationUtils` and `CameraNavigator` are constructed directly, `gson` comes from `gsonProvider3`, and `lazyRepository` wraps `CameraPermissionLauncher::new` in `DoubleCheck.lazy` so the launcher is built only when first used. `TagFeedBaseFragment` declares `gson` and `cameraNavigator` with `@Inject`, so both must be set here. The pages are grid fragments like the other video feeds, so I'll hand them to `VideoHomeInjector.inject` rather than duplicate that field setup. I should still check that it covers everything `BasePostGridFragment` needs.

One edge case: a new `TagFeedView` is created on every injection, so the presenter's page map and favourite set are rebuilt with the fragment. The pages get their presenter from the parent via `pagePresenter(feedTab)`, so the parent must be injected before its children attach. A test should attach `MojTagFragment` with a tag id, check that its injected fields are non-null, and check that a `TagPostsFragment` page attaches without a `ClassCastException`.